The loan section of the GJJ query screen fades in through an animation class with unclear, single-letter names (com.c.a.h). That dependency is hard to read and keep up. The fade-in should use the platform's own animation API and look the same as now: a 600 ms alpha fade from 0 to 1 with deceleration, the first time loanLayout appears.

At present, when a query succeeds and loanLayout is not yet visible, the code makes it visible. It then builds an animator through h.a(loanLayout, "alpha", {0f, 1f}) and calls the overloaded a(...) methods, which probably set the interpolator, set the 600L duration and start it. Only the comment and the argument types tell a reader what each call does. The framework's android.animation.ObjectAnimator offers the same property animation with readable names. Using ObjectAnimator.ofFloat, setInterpolator with DecelerateInterpolator, setDuration(600L) and start() keeps the behaviour and removes the import of com.c.a.h. I also rename the variable from logAnimator to loanAnimator so it matches what it animates.

The visibility guard stays as it is, so later successes still only append items and do not replay the fade. The surrounding try/catch also stays unchanged. Other uses of com.c.a in the project probably need a look before that dependency can be dropped. A quick manual check should confirm the fade plays once, starts from transparent and ends fully opaque.